Several Robolectric tests wait for work that finishes off the main thread. Each one does this with its own hand-copied loop: idle the looper, check a condition, sleep, and try again. These copies have drifted apart. In EventFormSheetTest the wait can also run out quietly, so the test carries on with a form that never loaded. I want one shared wait for the main looper that gives a clear yes or no.

In EventFormSheetTest, `open` runs `repeat(300)` whenever it edits or copies an event. Each pass checks whether the first SetText field still has empty EditableText, and if so it sleeps 10 ms and idles. The loop never stops early. Worse, if the title never shows up, it just falls through and the test goes on with a form that isn't loaded. The device-event test uses the same loop to wait for "Gym" and then asserts separately. CalendarDrawerTest, NetworkMonitorTest and InsightsViewTest each have their own version that idles in a different way.

I'll call the top-level `org.zenvira.kashcal.awaitMain`, passing an idle lambda and a `done` predicate, and it returns whether the condition was met. That means this file's predicates have to flip to the positive: "title non-empty" and "Gym present". The one in `open` discards the Boolean, which matches today's non-failing fall-through. The device test puts the result into its `assertTrue`. CalendarDrawerTest appears to rely on the helper's default idle. NetworkMonitorTest and InsightsViewTest keep their own messages and pass their own idle. The tests should still pass, and a condition that never comes true should now fail at the assertion.